The news list adapters call view-holder helpers through one-letter names: w for setting text, A for visibility, d for fetching a view, l for image resources. Reading a bind method means remembering which letter does what, and that slows down review and invites mistakes. The adapter in the practice home news fragment, and the others like it, should call the holder's helpers by descriptive names, while every row renders exactly as it does now.

In the practice home news adapter's bind method, l, the title and source go through holder.w, the source's visibility through holder.A, and the cover is fetched with holder.d and cast to RoundedImageView. The logic is simple. The source shows only when StringUtils.v passes on it. The scan count falls back to "0 阅". Comment and scan counts are filled in but then always hidden. The trouble is only that the holder methods carry meaningless names. I'm switching the calls to setText, setVisible and getView, the same names the classic home news, Nanbu live and score activity fragments move to, with setImageResource there in place of l. This assumes the ViewHolder class itself gains or already exposes those names. I need to confirm that, and also check that no other caller still uses the old letters, or the build breaks.

I'm deliberately not changing behaviour here, even where the code looks odd. The hit-count check concatenates with "" and so never sees an empty value. Both counts are set and then hidden. The adapter's own override is still named l, and StringUtils.v keeps its name. Those are separate concerns. A test, or a manual check, should confirm that a news item with and without a source toggles the source label the same way as before, and that the title and cover still bind, with the default cover on load or error.